The snapshot list screen no longer compiles because the gap between snapshot cards is set from a dp-to-pixel conversion whose result type no longer matches what the divider accepts. The list should build again and keep the transparent 12dp spacing between items.

In SnapshotListFragment, the RecyclerView gets a DividerItemDecoration with a transparent colour. Its height comes from DpUtil.dpToPx(getContext(), 12.0F), and it only shows on the sides given by DividerFactory.partialSides. The conversion probably returns a floating-point pixel value while setDividerHeight takes an int, so the builder call fails to type-check. I could change the divider API to take a float, or add an int-returning helper. Both would spread the change into shared code for one call. An explicit (int) cast at the call site keeps the rest of the chain untouched.

The cast truncates. At densities where 12dp lands on a fraction, the gap ends up a pixel short. For a spacer that doesn't matter, and Math.round isn't worth the extra noise. Other callers of dpToPx across the project probably need the same treatment, so I still need to check them. A check should confirm the screen builds and that the divider height equals the truncated pixel value for 12dp on the test device's density.